The `insertItem` method in `DatabaseHelper` names its last two parameters `oldId` and `newId`, but they are stored in the ID and alias columns. Callers can easily pass the values in the wrong order. The parameter names should match the columns they fill.

`insertItem` returns 0 without writing if `hasItemByType(type)` is already true. Otherwise it builds a `ContentValues` and inserts into `TABLE_NAME0`. The third argument goes to `FIELD_ID_NAME` and the fourth to `FIELD_ALIAS_NAME`. The names `oldId` and `newId` suggest a before/after pair, which is not what is stored. Renaming them to `ID` and `alias` makes the signature describe the columns directly.

This is a pure rename: the parameter order, types, return values and insert logic all stay the same. No caller has to change, since Java parameter names are not part of the call site. I'm making similar naming cleanups elsewhere at the same time, such as `onTagDiscovered`'s argument and the misspelled `infoRmation` field. There is no behavioural edge case to handle. A test only needs to confirm that the third argument ends up in the ID column and the fourth in the alias column, and that a duplicate type still returns 0.